The feedback screen no longer compiles against the shared UI layer. It still wraps its body in the old layout-package screen container, and its reaction chip reads icon and title resources through property names that the reaction model no longer exposes. The feedback screen should build again and look the same as before: full-screen themed background, reaction icons muted when neither editable nor selected, and one-line titles.

At present FeedbackContent wraps FeedbackBody in ScreenContainer from app.layout, inside ThemedContent. ReactionChip picks reaction.inactiveIconRes when the chip is neither enabled nor selected and reaction.activeIconRes otherwise, and it shows stringResource(reaction.titleRes). Other screens are moving to common components with renamed parameters, such as ActionButton taking title and onClick, and TitledSection taking title and backgroundColor. As part of that move a small ScreenSurface composable in app.ui fills the size and paints LocalAppColors.current.background behind its content. I'm switching the import and the wrapper to ScreenSurface rather than keeping a local container, so that every screen shares one background.

The chip keeps its logic exactly as it is. The same !enabled && !selected condition now chooses between reaction.iconDisabled and reaction.icon, and the title comes from reaction.title. I still need to confirm that FeedbackReaction really declares those names with resource types, and that ScreenSurface's background matches the color the old container drew. A snapshot or UI test should pin three cases: a muted icon for a disabled, unselected chip; the active icon once the chip is selected, even while disabled; and nothing drawn inside the surface while response is null.